The theme and snapshot helper types that the widget-defaults loader calls have vague "companion" names (WidgetThemeCompanion with fromName, WidgetSnapshotCompanion) that do not say what they do. They are being renamed so the widget code reads clearly, and the defaults loader must follow. When a widget is first set up, its style and habit defaults should resolve exactly as they do today. Only the names it refers to should change.

Today LoadWidgetDefaults fills in missing widget preferences. When no style is stored, it checks that the kind is non-null and reads the kind's enum name from the "widget_defaults" SharedPreferences, which gives null if nothing is saved. It passes that to WidgetThemeCompanion.fromName and stores the resulting id under styleKey. When the habit key is unset and the habit list is not empty, it reads "<KIND>_habit" as a long, which is 0 when absent. It then asks WidgetSnapshotCompanion.resolveHabitId for an id and leaves the key unset if the answer is null. The helper types are getting names that describe their job: a palette lookup with a findPalette method, and a snapshot builder. So this call site has to switch to the new type and method names or it stops compiling.

I'll keep everything else as it is. That covers the getClass() calls on WidgetTheme.Companion and WidgetSnapshot.Companion, the preference file and key names, the 0L default, and the null-to-lookup path. I'm not restructuring how the companions are reached, because that would mix a behaviour change into a rename. Other callers of fromName and resolveHabitId probably need the same update, and I still need to check for them. A test should pin the unchanged behaviour. With no saved style, the fallback palette id is stored. With an empty habit list, the habit key stays unset. When resolveHabitId returns null, the habit key also stays unset.